In Part 1, after the answers are submitted and the results are showing, tapping an option on a row bound before submission still changes the recorded answer. Once results appear, answers must be frozen, so that the score and review stay consistent with what was submitted.

In onBindViewHolder, AdapterPart1 attaches click listeners to chooseA through chooseD only while Part1Activity.status is false, and those listeners record the user's pick. When status becomes true and the list is rebound, the result branch sets texts but never clears those listeners. Because RecyclerView reuses the same holder views, a row bound during answering keeps its old listeners, so a tap after submission still writes into listChoose. The comment's claim that result rows "get no new listeners" is true, but it is not enough.

The simplest fix is to set each of the four option listeners to null in the result branch. This matches what AdapterPart5's result branch needs too. A global status check inside every listener would also work, but it spreads the logic around. I'll update the comment. The test should submit, tap chooseA on a visible row, and assert that listChoose at that position is still -1.